The screen view models update their loaded UI state through a helper that only applies a change when the state is idle, but it is called updateIfIdle and is imported from different packages (extensions, loadstate and app.extensions) depending on the screen. This makes it unclear which version is the real one and makes the state-handling code inconsistent. We want every view model to use one shared helper from app.extensions, under a name that says it updates the idle value. The behaviour while loading must stay the same.

Each view model keeps a MutableStateFlow of LoadState that starts as LoadingState, and its user actions call updateIfIdle. That applies the lambda to the idle value and leaves LoadingState untouched. In this view model, the section click sets selectedTeamChatSectionId, and the reload after OnCancelClick replaces only teamChatSections. Both do nothing until onInitialize has published an IdleState. The trouble is that the same concept is imported from extensions here and in several other screens, from loadstate in others, and from app.extensions in MelriRiaViewModel. Readers cannot tell whether these are the same function.

I want one helper in app.extensions. I am renaming it rather than just moving the imports, so that the name says what the lambda receives: the idle value, with copy acting on the UI state itself. I am keeping the silent no-op during loading because the handlers rely on it. resetManagers in MelriRiaViewModel deliberately uses plain update so it can leave LoadingState, and its comment must name the new helper. idleValueOrNull keeps its current imports in this pass. Whether the old updateIfIdle definitions in extensions and loadstate can be deleted still needs a look at the callers I am not touching now.

Every call site and every KDoc or comment that mentions updateIfIdle has to change, including the class header here and the comment in the reload handler. A test should check two things. While the state is LoadingState, the helper leaves the flow unchanged. While it is IdleState, only the fields touched by the lambda change, so a reload that swaps the section list keeps the current selection.